When the DRS source connector has no Kafka topics mapped, generating task configs fails because the topic-grouping step rejects a group count of zero. An empty topic mapping should instead yield no tasks, so the connector can run idle instead of erroring out.

Right now taskConfigs in DrsSourceConnector copies the keys of topicTableMappingPair into a list and calls ConnectorUtils.groupPartitions with Math.min(maxTasks, topics.size()). That cap keeps every task non-empty, but when there are zero topics the group count becomes zero. The existing comment already says groupPartitions rejects that, so the method only works if start has run and found at least one topic. An empty mapping is a legitimate configuration, and I would rather it produce zero tasks than an exception.

The simplest fix is to return an empty list before grouping when the topic list is empty. Raising the minimum group count to one would not work, because it would create a task with no topics. I'll keep the existing log of the topic count before the early return so the empty case stays visible, and I'll update the comment. A test should check that an empty topic mapping returns an empty list with no exception. It should also check that 5 topics with maxTasks 2 still give groups of 3 and 2.